The OS video renderer misbehaves in several ways. All renderer instances share one target, so a second renderer steals the surface of the first. Keep-aspect-ratio scaling can overflow the available area. Leaving full screen always snaps the video to the top-left corner instead of where it was. Frames whose line stride is wider than the image show padding columns. Clearing always wipes from the surface origin rather than the video's own area. Each renderer should draw into its own target, fit inside the available area, restore its position, show only real pixels, and clear only its own region.

Right now `target` is a static field, and its comment says plainly that the newest target replaces the one used by every instance. With two renderers on screen, both end up painting into whichever surface was handed over last. Nothing about a target is class-wide. Making it a plain instance field is the simplest fix, since each renderer already receives its target on creation or through setComponent. I still need to check whether any static method reads `target`. If one does, it won't compile against an instance field and will need reworking.

The full-screen toggle has two separate problems. For the keep-aspect-ratio case, the code pins the longer source side to the matching side of `valid` and derives the other side from the ratio. It never checks whether that derived side is larger than `valid`. A wide source on a tall-but-narrow area works, but a wide source in an area that is wider still but short ends up with too much height. The fix is to clamp: if the derived side exceeds its bound, pin that side instead and divide by the ratio. This keeps the original branch structure, and the first branch still hits the zero-size NaN case described in the existing comment.

The second toggle problem is disabling. It resets `displayLocation` to (0,0) but restores `oldDimension`, so the size comes back while the position is lost. I'll store a copy of `displayLocation` when enabling. It has to be a copy because `displayLocation` is mutated in place by setLocation. When disabling, I restore that copy, and fall back to (0,0) if full screen was never enabled, so nothing dereferences null. `oldDimension` can be null in that same situation. That behaviour stays as it is, and I'm not changing it.

In the render path the width is taken from `format.getLineStride()`, so padding columns end up in the image. The stride belongs in the scan argument of MemoryImageSource, and the width should come from `format.getSize()`. The stride can be Format.NOT_SPECIFIED, and in that case the scan falls back to the width. The offscreen ARGB image is still sized from `w`, which is now the real width. That is correct, but the existing first-frame-only sizing stays as is. I need to confirm `Format` is imported in this file.

clearTargetContent fills from (0,0) using the current size. Once the video can sit somewhere other than the origin, that misses its real area and can wipe other content. Filling from `displayLocation` fixes this, and I'll update the comment to match.

Tests should cover these points:
- Two instances with different targets each draw to their own target.
- Keep-aspect scaling of 176x144 into a short, wide area stays within `valid.height`, and the tall-source case stays within the width.
- Enabling then disabling full screen restores both location and size.
- Disabling without a prior enable gives (0,0).
- A buffer with stride larger than the width produces an image of the true width with no padding.
- Clearing touches only the rectangle at `displayLocation`.